Many names in Board say something other than what they hold or do. Player cities are fetched with `unitById` from `queuesBySide`. The player's side key is called `targetKey`. The per-turn research step is `checkEconomyEvent`. The "Load" menu item calls `showOptionsStore`. The battle counter is `popupFrames`. Anyone reading Game, Map or the save/load test is misled about what each call does. The wanted outcome is that these Board members, and every call site across the project, carry names that match their real meaning, with behaviour, saved state and tests unchanged.

Today Game reaches into Board through names that no longer match what they mean. On a new game it stores `Board.sideNames[0]` in `Board.targetKey`, yet that value is the player's side key: the save/load test uses it to look up the player's first city in `queuesBySide`. `showCity` and the city-screen handler get a `City` from `Board.unitById(Board.selectedId)`. Map does the same with `unitById` and `queuesBySide` when it walks a side's cities. In the turn loop, `popupFrames` is reset to 0 when `turnStep == 0`, and it probably counts fights rather than frames. `checkEconomyEvent` runs right before `Map.sideStats[turnSide][16]` is set and most likely drives research. Menu item 231 opens the saved-game list through `showOptionsStore`. Key presses on the board go to `drawCursor`, which handles more than drawing.

The fix is a pure rename in Board with every caller updated. The new names are `playerKey`, `cityById`, `citiesBySide`, `fightCount`, `checkResearch`, `showLoadList` and `handleBoardKey`. `isStacked` becomes `isCity`, and `sideRewards`/`sideBonus` become `researchTargets`/`researchPoints`. The win/lose tables become `defeatConditions`/`goalConditions`, matching what each really holds. Private font-byte fields are renamed after the text they store. The doc comment on `focusChanged` also has to name the Board method that fills `selectedId`, `openCityAt`. I considered adding wrapper methods under the new names and keeping the old ones, but that leaves two names for one thing, so a clean rename is better.

The main risk is a missed call site or a crossed swap. The condition tables are the case to watch: `winConditions` maps to `defeatConditions` and `loseConditions` to `goalConditions`, which is not a one-for-one relabel. Every use, including save and load code, must follow its meaning and not the old word. Other files reference these members too (Map, the save/load test, probably SaveManager and ShapeDrawer), so I need to search the whole project. No stored field order or value may change, so existing saves stay readable.

For tests, the existing round-trip in SaveLoadTest is the right guard. It should build its state string from `researchTargets`, `researchPoints`, `goalConditions` and `defeatConditions`, and still find a saved game equal field by field after loading. Opening the player's city through `citiesBySide.get(playerKey)` and `focusChanged` should behave as before.